The adapters in the app, InfoScreenAdapter among them, call data-binding APIs through short opaque names: `e()` for flushing bindings, `b(int)` and `o()` after setting a variable, `DataBindingUtil.a` for the mapper, and `ViewDataBinding.inflateInternal(..., null)` for inflation. Nobody reading the code can tell what these calls do, and they tie the adapters to internal entry points rather than the public data-binding API. InfoScreenAdapter and the other adapters should use the standard, readable data-binding calls, with the same runtime behaviour, so the binding code can be understood and maintained.

In InfoScreenAdapter's bind path, every branch ends by calling `e()` on its binding. That covers the WooMessage/slide branch, the section row that sets `titleText`, the icon-text-icon host with `leftIcon`/`rightIcon`/`centerText`, the `IconTextBaseBinding` branch, and the card branch. The card branch also sets a variable on `cardBindingImpl`, ORs `1L` into `dirtyFlags` under a lock, then calls `b(40)` and `o()`. From how they are used, `e()` is the synchronous flush, `b(id)` is the property-change notification for a BR id, and `o()` schedules a rebind. The other adapters in this change follow the same pattern. KiteListAdapter and CouponAdapter call `b(n)` then `o()` after bumping dirty flags, and MultiTypeAdapter and KiteListAdapter use the field `e` as the root view for click listeners.

The cause is simply naming. These are ViewDataBinding and BaseObservable members reached under names that tell the reader nothing. I will switch to the public names: `executePendingBindings()`, `notifyPropertyChanged(int)`, and `requestRebind()`. The BR ids stay exactly as they are, 40 in InfoScreenAdapter and 28, 19, 5 and 21 in the sibling files. The `synchronized` dirty-flag update stays as it is, so the order stays the same: mark dirty, notify, request a rebind, then flush.

For inflation in `onCreateViewHolder`, the code goes through `ViewDataBinding.inflateInternal(inflater, layout, parent, false, null)` with a mapper taken from `DataBindingUtil.a`. I will replace each call with `DataBindingUtil.inflate(inflater, layout, parent, false)`. That is the public entry point, and it probably resolves the generated binding class through the same mapper with a default component. This applies to the onboarding screen, `item_section` and `item_image_card`. The casts to `IconTextIconBinding`, `ItemSectionBinding2` and `GenericBinding` and the `checkNotNullExpressionValue` guards stay in place. The local `mapper` variable has no use once inflation goes through `DataBindingUtil`. I could drop it, but to keep the edit narrow I will have it build `new DataBinderMapperImpl()` instead of reading the opaque static, and leave cleanup for later. One thing I still need to check is that `DataBindingUtil.inflate` sees the same component as before. The removed calls passed `null` as the last argument, which probably means the default component, so the two should match.

Some edge cases need care. `attachToParent` must stay `false`, because RecyclerView attaches the views itself. The `executePendingBindings()` calls have to stay where `e()` was, at the end of each bind branch, so images and text are current before layout. Otherwise recycled rows could show stale content for a frame.

Elsewhere the same renames have to land consistently. In MultiTypeAdapter and KiteListAdapter, `e.setOnClickListener` becomes `getRoot().setOnClickListener`. KiteListAdapter's local binding variable typed as `n_2` becomes `ViewDataBinding`. The `androidx.databinding.n_2` import goes away where it appears, and `DataBindingUtil` has to be imported wherever inflation moves to it. I also need to confirm that the generated `*BindingImpl` classes still expose `dirtyFlags` and the variable fields these adapters write.

For tests, a Robolectric or instrumented test should inflate each InfoScreenAdapter view type through `onCreateViewHolder`. It should check that the right holder and binding class come back, then bind a sample of each content type and assert the text and image end up on the expected views right after `onBindViewHolder`. For the card type, it should assert that the bound variable is reflected after binding. In the other adapters, a root-view click should reach the listener.